The search-user screen still reports its explore-page click through the old event call, and it prepares users with the old helper. Other screens have already moved to counted statistics events and to the current user-utility API. Bring this screen in line, so its clicks are counted the same way and users show with their aliases applied.

In SearchNUserDC, the list's onItemClick reports "e_explore_page_click" with StatisticsManager.onEvent(context, ...). It then reads the model from the adapter. Before new data is added to models, it calls UserUtils.prepareUsers(datas). Elsewhere in the codebase, events now go through StatisticsManager.onEventHappenCount with a StatisticsModel built from context and the event name. SearchNUserAdapter is moving to that form for the same event, and so are PrivacyDC and ChatlistManager. I'm switching this screen to match, so explore-page clicks from the row and from the adapter's button are counted the same way.

For the data path, I'm replacing prepareUsers with UserUtils.applyAliasToSearchNUsers(datas). The call stays before models.addAll, so the adapter never draws unprepared users. This file needs the StatisticsModel import from the pplib dao package, as the other files have. I still need to confirm that applyAliasToSearchNUsers takes the same list type that prepareUsers took. A check should confirm that exactly one counted event fires per row click and that aliased names show after a load.